The response handler for feed downloads no longer matches the rest of the app. The feed loader and its text-cleaning pattern have new names elsewhere, so the handler's success, failure and cancel paths point at names that no longer exist. The 401 check also looks for the wrong API host, so an expired token on the app's real backend never triggers a token refresh. Feed completions should reach the loader again, and a 401 from the app's own API should refresh auth before the entry is marked failed.

ResponseHandler switches on its kind. For kind 1 the owner is the loader and the payload is the feed HashMap. On cancel it calls FeedLoader.finish with false. On success it reads the text and, unless the text starts with "BEGIN:" or DateUtils.isMarkup says it is markup, replaces matches of FeedLoader.whitespacePattern with a space. It then notifies the delegates and calls finish with whether the text was non-empty. On failure, a 401 whose url contains the old API host calls AppManager.refreshAuthToken(true, null), logs the status and finishes with false. The loader class is now RemoteLoader and its pattern is nonASCII, so each of these references has to follow. The new ftp runnable also builds a kind-1 ResponseHandler with AppManager.urlCache as owner, which probably is that RemoteLoader, so the cast must be to it.

I keep the structure and change only the names and the host. Other kinds, the LeaderboardManager branches and the "FeedLoader" log tag stay as they are. The tag is just log text, and renaming it is not needed for the handler to work. The local is still called whiteSpacePattern even though the field is now nonASCII. I still need to check what nonASCII actually matches, because feed text gets rewritten with it before delegates see it.

A test should check three things: a kind-1 failure with status 401 on an app API url triggers a token refresh, and one on another host does not; plain-text feeds have pattern matches turned into spaces while "BEGIN:" and markup bodies pass through untouched; and finish gets true only for non-empty text.